Some names in GameActivity are placeholder-style. The doInBackground parameter is called arg0 and the bitmap decode options are called localOptions. They should read like the rest of the codebase so the init task and the rotated-bitmap loading are easier to follow. Behaviour stays exactly as it is.

In GameActivity the AsyncTask's doInBackground takes a varargs parameter named arg0. The bitmap loader builds a BitmapFactory.Options called localOptions, sets inPurgeable on it, and passes it to decodeResource. Neither name says anything useful. The same localOptions pattern shows up when decoding the usable bitmap in SinglePlayerLevel, and AppMainScreen's doInBackground uses yet another name. So I am settling on params for the varargs and options for the decode options across these files. I am renaming only and leaving the logic alone: the substring up to "_mark", System.gc(), the decode and the 180-degree rotation all stay.

These are local and parameter names, so nothing outside the method refers to them. The only risk is missing an occurrence, and the compiler would catch that. I don't need a new test. The build succeeding, plus the existing game screens still loading their rotated design bitmaps, is enough.